The Drive backup worker reads its state from the generic call-options store rather than from the settings store that holds the Drive state and backup schedule. That store is also what the backup tab and the scheduler read. Backups should run against the same Drive state (account, retention, interval, Wi-Fi and charging limits) that users set in the tab, so the recorded outcomes match what the tab shows.

DriveBackupWorker currently builds its `database` field from `CallOptions.getInstance(context)`, and `doWork` hands the worker to `DriveBackupStep` on the IO dispatcher. The step reads `worker.database` as its settings and then reads the signed-in account and retention from it, and the categories from the worker's input data. It also records the last backup or the failure reason there. The view model and the scheduling helper go through `WorkSettings.getInstance`. So the worker probably sees a different store from the one the tab writes, and its results may never reach the tab.

The smallest fix is to point the worker at `WorkSettings.getInstance(context)` and keep the field name `database`, because the step reaches it by that name. Everything else in the worker stays as it is. I still need to check that no other caller expects `database` to be a `CallOptions`, and whether the `CallOptions` import is used anywhere else.

A test should enqueue a backup and confirm that the step reads the account and interval set through the view model. It should also confirm that the recorded outcome is what the tab then displays.